The scale hierarchy is inconsistent. `JCAbstractScale` treats `JCScale` as an interface it implements, but `JCScale` is an abstract class derived from `JComponent`. Each also defines its own `Direction` type with different constants. Code written against `JCScale` cannot use the forward/backward directions, and the two direction types are not interchangeable. I want a single scale hierarchy with one direction type that offers all four directions, so linear and circular scales can be handled uniformly.

Right now `JCAbstractScale` extends `JComponent` and claims to implement `JCScale`. `JCScale` is itself an abstract `JComponent` subclass, so that relationship cannot hold as written. Each class carries its own nested `Direction`. `JCScale`'s version has only `CLOCKWISE` and `COUNTERCLOCKWISE`, and its comment says `JCNeedle` compares them with ==. `JCAbstractScale`'s version adds `BACKWARD` and `FORWARD`, and its overloaded `equals(Direction)` pairs `BACKWARD` with `CLOCKWISE` and `FORWARD` with `COUNTERCLOCKWISE`. I will make `JCAbstractScale` extend `JCScale`. The four-constant `Direction` moves into `JCScale` and replaces the two-constant one, and I delete the copy in `JCAbstractScale`. Merging keeps one set of singletons. Keeping both copies would leave two unrelated `CLOCKWISE` objects that never compare equal.

A nested class is inherited as a member, so existing references like `JCAbstractScale.Direction.FORWARD` in the enum mappings should still resolve to the same constants. The == comparisons on `CLOCKWISE` keep working because the instances stay unique. `JCScale` also needs the abstract accessors that subclasses now satisfy, such as `getGauge` and `getZoomFactor`. The tick add and remove calls need an explicit `Component` cast, probably to settle which overload is chosen.

One cost is serialization. The class name of `Direction` changes, so previously serialized scales probably will not read back; that needs a look. Tests should pin three things:
- the constants reached through either class name are the same objects;
- the cross-pairing in `equals(Direction)` holds;
- a null argument to that method still throws `NullPointerException`.